The Routable interface exposes route, route-without-argument, title and argument list as Java-style getter functions. In Kotlin these read awkwardly, and they don't match the rest of the navigation code. We want these exposed as Kotlin read-only properties across every screen route. Each screen's route strings and titles must stay exactly as they are. The birthdays report should also name its incoming data "result" rather than "payload".

Each route object overrides getRoute(), getRouteWithNoArg() and getTitle(), and some also override getArgumentList(). The interface itself is probably being reshaped into properties, so every implementer has to follow. For the birthdays report route, that means route and routeWithNoArg become getter-backed vals. I keep them as get() rather than stored initializers so that evaluation order inside the object doesn't matter. route reads routeWithNoArg, and the objects also reference constants like ARG_FROM_SCREEN. The pattern "report/birthdays/list/{arg_from_screen}" must stay byte-identical, because callers fill that segment. The title becomes a val returning R.string.birthdays.

The ReportBirthdaysScreen parameter is being renamed to result, so the call site passes result = getJsonParameterAsObject(...) with the same key and BirthdayResult class. getViewModel and GetContent stay functions. Overloads like FaqDetail's getRoute(faq) can remain functions alongside the property. Other routes change the same way, and TopBarAction's fields are renamed too. A test should confirm that route and routeWithNoArg still produce the same strings as before for a few screens.